The "image failed to load" text in the gallery's error box does not show in its intended fail colour. It comes out in some wrong, arbitrary colour. The message should use the colour the theme defines for a failed image load so it stays readable and matches the design.

In MCErrorImgBox the error TextView gets its colour straight from galleryResource.getColorId("mc_forum_mc_gallery_load_img_text_fail"). That call returns a resource id, not a colour value. TextView.setTextColor(int) takes the int as an ARGB colour, so the resource id's bits end up being drawn as a colour. No exception is thrown, and the text just shows in a meaningless colour. The fix is to resolve the id first with getResources().getColor(...) and pass the result to setTextColor. The string call above it is fine as it is, because setText has an overload that takes a resource id.

I could pass a ColorStateList instead, but the other colours here are single values, so the plain getColor lookup is enough. It is worth checking whether other places in the gallery code pass a getColorId result straight into setTextColor or setBackgroundColor, since they would have the same fault. A test should build the box and assert that the error text's current text colour equals the resolved resource colour, not the id.